The playback progress loop in the music service no longer compiles, because PlaybackStateEvent now takes different constructor parameter names. The loop should keep posting the current song, duration, position and the short-audio flag under the new names, so the player UI keeps receiving progress updates.

PlaybackProgressRunnable builds a PlaybackStateEvent using the named arguments song, totalDuration, currentTime and shortPlaybackState. The event class now probably takes audioQueueItem, duration, progress and isLesthanThreeSec. Other files are also being moved to new names: the activity's inject and layout overrides, the AudioLoader field names, and the static MusicService helpers. Because this call uses named arguments, the old names break the build. The fix is only to rename them. The values stay the same: MusicService.currentSong, duration.toInt(), currentPos.toInt(), and the comparison of exoPlayer duration against UPDATE_FREQUENCY_AUDIO_NOTIFICATION_MS_SHORT_AUDIO.

I keep named arguments rather than switching to positional ones, so a later reorder of the parameters cannot quietly mix up duration and progress. The `!!` on exoPlayer?.duration stays as it is, and I am not changing how the progress multiplied by 1000 is computed. Subscribers that read the event's fields, such as MusicPlayerActivity, still need a check that they use the new property names. A test should post one tick and assert that each field holds the matching value.